Failed requests crash the app instead of failing quietly. When the server is unreachable or returns an empty or odd body, the JSON parse in several response-parsing methods hands back null. The code then logs the result or loops over it, which throws a NullPointerException. This hits the user datum, other-user datum, home ad list and province list parsers. These paths should tolerate a null parse and let the normal "request failed" handling run. Pulling to refresh with no network must no longer bring the app down.

The result of JSON.parseObject or JSON.parseArray gets used before anyone checks it for null. In the user datum parsers I call userDatum.toString() inside a Log.i call, and the existing null check only comes after that, so a null result throws in the logging line. The home ad parser loops on homeAdInfos.size() without a guard. The province parser calls provinceInfos.size() > 0 directly, even though its own comment says callers get null for an empty list and must test for null. I don't want to wrap these parsers in try/catch. The comment near the user datum parse notes that malformed text throws to the caller. What I need to fix is the null case: the parse succeeds but gives nothing.

So I switch the logging to String.valueOf(userDatum), which prints "null" and lets execution reach the existing null check. I also add a null test to the loop condition in the ad parser and to the size check in the province parser. A null province list then takes the else branch and stays null, which matches what callers are already told. Related work elsewhere also logs the result through String.valueOf and calls the handler's handleException on failure. A test should drive each list refresh while offline and check that it finishes without throwing. Other parsers in this class that deref a parse result are probably worth a look as well.